The splash screen code has small readability problems. The ad-failure callback names its error parameter with an uninformative single letter, and the countdown timer's duration argument is wrapped in redundant parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In the splash screen, the interstitial ad listener's onAdFailedToLoad takes an int called i. On a failed load the code cancels the timer and swaps the 15 s wait for a fixed 3 s delay, but the parameter name says nothing about what the value is. Calling it errorCode makes its meaning clear. The CountDownTimer is built with (splashDelayMillis) in parentheses, which adds nothing. I am dropping them, and the 1000 ms tick interval stays as it is.

This goes with the same kind of tidy-up elsewhere, such as renaming b to handled and removing a redundant cast on findViewById. I am limiting myself to names and syntax and leaving the timer and ad logic alone. Renaming a parameter on an overridden callback does not affect the override, because Java matches methods by signature, not by parameter names. It is worth a quick check that nothing inside the method still refers to i. No new test is needed. Building the project and launching the splash screen once should be enough to confirm it still moves on after a failed ad and when the timer runs out.